Screen tests that wait for a server call are flaky. The helper waits until the stub server has received the call, then idles the main looper for a fixed half second. On a loaded machine the reply can arrive after that window. A test then reads the screen before the app has handled the answer, for example finding the progress dialog where the list dialog should be. Individual tests have started adding their own extra waits to cope. The wait should end only once the app has actually handled every answer it asked for, with no fixed time budget.

Today `idleFor(call)` first idles until `server.received()` contains the call. Then it loops for 500 ms, idling the main looper and sleeping 20 ms between rounds. The 500 ms is a guess about how long Volley takes to deliver the response and run the callback on the main looper. When it guesses wrong, tests see stale UI. The HR search test already works around this by idling until the latest dialog has a list view. A longer sleep would only make the window rarer and every test slower, so I want a real completion signal.

Volley's `RequestQueue` can report per-request events through `addRequestEventListener`. I will keep an `AtomicInteger` of unanswered requests in the base class. It goes up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. I believe `REQUEST_FINISHED` fires when the request is finished on the delivery path, which here is the main looper. That should mean the response listener has run by then, though I still need to confirm the order. `idleFor` then becomes a single `idleUntil` on "server received the call and unanswered is zero". The counter must be atomic because the cache and network dispatcher threads may fire events too.

The listener has to be attached after the reflective reset of `ApiClient.instance`. Otherwise it would sit on a stale queue from the previous test. Attaching it in `startServer` means each test gets a fresh queue and a fresh counter. There is one edge case. If a response handler immediately queues another request, the counter stays above zero, so the wait covers chained calls, which is what we want. Once `idleFor` is trustworthy, the HR test's extra dialog wait and its comment can go. The existing `HrTest` claims and ecard flows should pass repeatedly, without that workaround, under parallel load.